When no lock pattern has been saved yet, the pattern screen can treat an empty stored value as if a pattern already existed. A first-time user then cannot set a new pattern. An empty stored pattern should count as "no pattern yet" and lead into the setup flow.

In PatternDrawListener, once a drawn pattern passes the length check (more than three "&"-separated parts), the code picks the setup branch only when activity.storedPattern is null or activity.isReset is set. The setup branch is the one that fills savedPattern and builds a Bundle. If storedPattern holds an empty string, it probably comes back as "" from a preference read with an empty default. The null check then misses it, and the listener goes on as though a real pattern were stored. The user would be compared against nothing and never reach setup.

I'll swap the null check for TextUtils.isEmpty, which covers both null and "", and add the android.text.TextUtils import. isReset stays in the condition, and the too-short branch does not change. Where storedPattern is loaded still needs a look, to confirm "" is what appears there. A test should start with an empty stored pattern, draw a valid pattern, and check that savedPattern gets set. It should also check that a non-empty stored pattern still skips setup.